The runnable behind the placement screen's background tasks still uses the activity's old members: the screen mode, the session helper, the local session, the old renderer, the alignment object, the anchor tracker and the tracking log. The activity now exposes a different set of fields and a different renderer, so instruction hiding, placement retry, teardown and placing the model in front of the camera no longer line up with it. These tasks should work against the activity's current members and renderer, with the same behaviour: same conditions, same retry timing, same reset-on-teardown.

This runnable switches on a task code. Code 0 hides the instruction view in PLACEMENT mode once a plane is found and the instruction is not pinned. Code 5 retries placement when one was requested and nothing is placed yet. Code 8 tears down: it releases the session, stops the AR session once, releases the background renderer and resets renderer state. The placement branch creates an anchor at the camera position, offsets the model along the camera axes and attaches it. Each of these branches reads activity fields that have changed. The mode is now `mode`, the renderer is `modelRenderer` of type ModelRenderer, the anchor store is `anchorStore`, and the logger is `lazyLogger`, read with `getValue()`.

Most of the work is matching each read to its new owner. The readiness check for the retry moves to `renderLoop.ready`. Stopping the session and reaching the ARCore `Session` both go through `arSessionManager`, which holds the session as `arSession`. The session released first in teardown is now `cloudSession`, though it is still a LocalArSession. Placement distance and the anchored/yaw/offset state come from `modelSettings`, which is still a ModelAlignment. Attaching the anchor goes through `anchorStore.setReference(anchor, pose)`. It returns a boolean just as `attach` did, so the rollback logic stays the same: the old anchor and alignment are cleared first, and the success fields are set only when it returns true. The model matrix for the log line comes from `getAnchorMatrixCopy()`, and the bounds come from `bounds`.

Teardown is where the renderers really differ. ModelRenderer has no drag offset and no exploded view, so those two resets go away entirely. Rebuilding the explode-selection logic on top of something that does not exist would make no sense. Clipping is now a radius rather than an enabled flag. I clear it only when `clipRadius > 0.0f`, set it to 0, and mark the renderer `dirty` so the cleared clip gets applied. The old `clipChanged` flag did the same job. Sections are still reset to a fresh PreviewSection when the current one has a valid range, through `setSectionState`. For the highlight there is no setter that I rely on here. I set `highlightMode = false` and then `dirty = true`, because assigning the field alone probably would not trigger a redraw.

The activity also used to set `placedOnce` on a successful placement. The new activity probably has no such field, so that write goes too. I should check that nothing else depended on it being set here. Everything else in the success path stays as it is: the log line, task 12 posted after 100 ms, and task 13 run on the UI thread. The tracking fallback also stays: when the camera is not TRACKING, task 14 is reposted after 500 ms.

Other files need the same updates: the touch listener's mode check, the button state reading `sectionSettings.distance`, and the callbacks switching to `lazyLogger.getValue()` and `anchorStore.findTracked`. Any remaining references to ArRenderer or the old field names elsewhere need a look before this builds.

A test should cover teardown on a renderer with a positive clip radius. It should check that the radius ends up at 0, `dirty` is set and `highlightMode` is false, and that a renderer with a zero radius keeps its clip state. For placement, with tracking and bounds present and `setReference` returning true, `modelPlaced` and `modelSettings.anchored` should be true and the yaw and offsets zeroed. When `setReference` returns false, the model should stay unplaced. When the camera is not tracking, task 14 should be rescheduled.